Across the app module, the generated resource class is imported under the alias AppResources, so code reads AppResources.string.x instead of the usual R.string.x. This is inconsistent with standard Android style and makes the code harder to read and search. Use the plain R name consistently.

The Emails object imports io.brasarel.app.R under the alias AppResources. Its contactUs entry gets its email, subject and body string ids through that alias. The same aliased import appears in the 2FA recovery and setup fragments, TwoFARecoveryDialog, the MediaType enum and the main navigation helpers. Nothing is broken at runtime, because the alias resolves to the same generated class. The cost is readability: AppResources hides the convention every Android developer expects, and grepping for R.string misses these uses. Dropping the alias and importing R directly is simpler than standardising on AppResources across files that don't already use it.

The main risk is a clash. If any touched file also imports another module's R, or android.R, the plain name would collide, so each file needs a check. The change is limited to the import and the references, and the resource ids stay the same. A compile of the module is the real test; beyond that, no behaviour changes to pin down.